The XML namespace context should support several prefixes bound to the same namespace URI. Asking for the prefixes of a URI should return each prefix once, in the order it was registered, even if the same binding is added twice. This matters because callers rely on that listing being exact and predictable.

The namespace context can already resolve prefixes both ways. In the existing test, getNamespaceURI("b"), getPrefix("urn:a") and getPrefixes("urn:a") behave as expected when each URI has a single prefix. What I still need to check is how addNamespace stores the reverse mapping from URI to prefixes. If it keeps one prefix per URI, a second prefix probably overwrites the first. If it appends to a plain list, re-adding the same pair probably creates a duplicate. Either way the result of listing prefixes is wrong. I want the reverse mapping to keep an insertion-ordered, duplicate-free collection per URI, and I want a list-returning accessor alongside the iterator that getPrefixes already returns.

The test should register "c" for "urn:a" twice, after "a" is already bound to it. It should then expect exactly "a" followed by "c". That checks ordering and de-duplication in one assertion. The existing checks and the XPath evaluation on /a:r/b:c/text() must still pass.